Several fields on VideoEngine have names that no longer say what they hold. `watchdog` is really the sampler that supplies target positions. `resumePosMs` is an elapsedRealtime instant at which an armed start is due, not a media position. `prepared` means the video surface has been shown. The wanted outcome is accurate names, with behaviour left exactly as it is, so readers of the playback code stop being misled.

In the player listener, reaching state 3 with no sampler yet, output not held, and a positive duration creates a LoopPositionSampler. In ARMED it starts from `resumePosMs` and never soaks. In PLAYING it starts from elapsedRealtime minus the current position. In EngineTask, `resumePosMs` is compared against elapsedRealtime as the moment the start is due. ArmTask sets it from elapsedRealtime, not from any media offset. So the name says "position" when the value is a clock instant, and `watchdog` suggests a timeout guard when the field is the target-position sampler. I plan to rename these to `startAtElapsedMs` and `targetSampler` rather than add comments to the old names, because the comments already have to explain the mismatch.

The same reasoning covers `prepared` → `surfaceShown`, `primed` → `targetPaused`, `loopState` → `coreTarget`, and `lastReportedMs` → `soakStartMs`. Each reference has to change in VideoEngine, EngineTask, ArmTask, EngineAction and this listener, and the comments that mention the old names need updating too. The JSON keys in the status output stay the same, so consumers are unaffected. No behaviour should change. Existing tests covering the once-per-session sampler creation and the ARMED start timing should pass unchanged, and the project compiling shows no reference was missed.